DisabledTimePicker no longer lines up with the shared picker base classes, whose hooks for adjusting the day list and turning a selection into a time have new names. Its overrides probably no longer take effect, so disabled entries may lose their tip and the confirm button may not switch to disabledText. It also builds times from a global base time instead of the picker's own date provider and time zone. It should fit the current base API and match disabledTimes against the same "now" the other pickers use.

DisabledTimePicker overrides prepareNodes to walk every root, middle and leaf node. For each leaf it builds the labels and indexes, calls computeTime with DateUtils.getBaseTime(), divides by 1000 and checks disabledTimes, which are in seconds. onSelectionChanged does the same to choose between disabledText and confirmText. The sibling pickers now implement addNowItem and computeTimeMillis and read the appointment day from dateProvider, so the base hooks were probably renamed. If so, these overrides here are dead or do not compile.

I'm renaming the override to addNowItem and the calls to computeTimeMillis. I'm also replacing DateUtils.getBaseTime() with dateProvider.getCalendar() in both places. TimePickerModel.getCalendar returns a new Calendar in the model's time zone with seconds and milliseconds set to zero. I could keep the global base time and only rename, but then this picker could use a different zone or clock from the others. The two call sites also have to share one base, or the tip marking and the confirm state would disagree for the same position.

A fresh Calendar per call matters because implementations such as GlobalPickerDialog.computeTimeMillis call add on the Calendar they get. Reusing one instance across the loop would let the days pile up. Zeroed seconds keep the result on whole minutes, which should match the values callers pass to setDisabledTimes. A test should fix a non-default time zone in the model and disable one slot. It should then check that exactly that leaf gets itemTip and that selecting it disables confirm, while a neighbouring slot restores confirmText.